The tab-selection handler in the read-history screen is hard to follow. Its parameter names and its comment say the first argument is the tab being left and the second is the tab being selected. The code does the opposite: it moves the pager to the first argument and puts the plain icon back on the second. Anyone maintaining the tab labels is likely to "fix" it the wrong way. The handler should describe the callback's arguments truthfully, consistent with the other screen that handles the same callback, and behave exactly as it does today.

Today onIndicatorSelected takes loseIndicator and newIndicator. When the two differ, it restores the icon and plain title on tabs at newIndicator. If bookExperience is present, it writes the title with a count onto loseIndicator: read count for 1, finish count for 2, category length or "(-)" for 0. It then calls viewPager.setCurrentItem(loseIndicator). So the "lose" argument is really the tab being shown, and the "new" argument is the one being left. The other screen that implements the same callback also pages to its first argument. That confirms the indicator passes the newly selected index first and the previous one second, so the names here are backwards rather than the behaviour.

I will rename the parameters to newIndex and oldIndex and rewrite the comment to match: the tab being left gets its icon back, and the newly selected tab shows its title with a count when experience data exists. Every use keeps its position. The icon reset stays on the second argument, and the count labels and setCurrentItem stay on the first. I considered swapping the uses to fit the old names, but that would move the pager to the wrong page and label the wrong tab. The other screen is being renamed to the same pair, so both implementations will read alike.

The equal-index guard is unchanged, so reselecting the current tab still does nothing. With no bookExperience, only the icon reset and page change happen, as before. A test should pin this down: selecting tab 2 from tab 0 pages to 2, shows the finish count on tab 2, and restores tab 0's icon and plain title.